The generated binding class for the mission details screen declares its fields with the wrong types. The insights section is typed as a DAO, `EntityVersionedDao`, not as a view binding, and the header uses a `HeaderBinding` from a `review` package that no longer matches the layout's included header. As a result, the binding does not line up with the layouts it wraps, and code that reaches into these sections breaks. The field and constructor types should match the included layouts, so the screen compiles and binds correctly.

Right now `MissionDetailsBinding` holds `insightsSection` as an `EntityVersionedDao`. That is a data-access type, not something a layout include can produce, so the field is plainly wrong. The `headerBinding` field is typed as `review.HeaderBinding`. Both wrong types are repeated in the constructor parameters, which pass the included bindings into the fields. Anything that reads `insightsSection` or `headerBinding` expecting view-binding members will not type-check.

The fix is to retype both fields and the matching constructor parameters. `insightsSection` becomes `ReviewInsightsBinding` and `headerBinding` becomes `AbstractReviewHeaderBinding`. I also swap the import from `review.HeaderBinding` to `coaching.databinding.AbstractReviewHeaderBinding`. Where `ReviewInsightsBinding` resolves from still needs a look, because no explicit import for it appears in the lines I'm editing. I keep the field names and the order of the constructor parameters as they are. That way the concrete implementation that calls `super(...)`, and any code using these names, only sees a type change. Renaming them would ripple much further for no gain. The other sections keep their current types.

A related Kotlin fragment file is being repointed in the same pass. Its imports move to other packages, with aliases such as `AppSessionStore as UserContext`. This file's header type has to agree with whatever that fragment and the concrete binding implementation pass in, so I need to check the `Impl` constructor call. A compile-level test should pin this down. Inflating the layout should yield a non-null `insightsSection` of type `ReviewInsightsBinding` and a non-null `headerBinding` of type `AbstractReviewHeaderBinding`.